Click tracking for the applog SDK goes through an oddly named helper, `com.bytedance.applog.e.a_2`, and in some places `f.a_2`. These names are unclear and not consistent across the app. A change in the SDK could break the build or drop click events. Every click handler should report through the SDK's documented `Tracker.onClick` entry point, with click behaviour unchanged.

In this binder, both `layout_ad_container` click listeners call `a_2.onClick(it)` first. After that, one listener builds a `JSONObject` with `spm` and the other with `post_id`, and each reads `market.marketUrl` for the jump. `a_2` comes from an import of `com.bytedance.applog.e.a_2`. Many Java handlers make the same call fully qualified, and a few use `com.bytedance.applog.f.a_2`. That split suggests the helper's location is not stable, so every one of these call sites is fragile. The SDK's `com.bytedance.applog.tracker.Tracker` is the public entry for manual click reporting. Pointing everything at it removes the e/f inconsistency in one pass.

I could alias the old import in Kotlin, but that would keep the unstable dependency, so I replace the import with `Tracker` and change the call. I keep the tracking call as the first statement, ahead of the routing and of the `SensorsDataAutoTrackHelper.trackViewOnClick` calls that other handlers make. I have to update every Java and Kotlin file that references `a_2`, including lambdas, inner listener classes and the `f.a_2` variants. I still need to check that the SDK version in use exposes `Tracker.onClick(View)`. A check should confirm the project compiles with no `a_2` references left, and that tapping an ad container still logs the click and still routes.